The live player still builds recording file names through the standalone RecordFileHelper and imports BaseModel from its old app.base.mvp package. Both have moved: file-name building now belongs with the device-add DeviceManager, and BaseModel lives under base.mvp. Without following these moves, LivePlayerModel stops compiling.

LivePlayerModel extends BaseModel, imported from app.base.mvp. When an intercept starts recording, it takes getPlayTime().parseTime(), the OSD info and the device, passes them to RecordFileHelper.buildVideoFileName, and hands the result to activeCore.startRecordVideo. Its sibling models and the presenter are being updated to get buildVideoFileName, buildSnapshotName and parseOsdInfo from app.device.add.impl.DeviceManager, and BaseModel from base.mvp, so this class has to follow.

There is a name clash. The file already imports app.device.DeviceManager, which is a different type from the device-add one. So I call app.device.add.impl.DeviceManager.buildVideoFileName by its fully qualified name instead of adding a second import, which is how PlaybackPlayerModel handles it too. The null-play-time assumption the comment describes stays the same. Stopping a recording still calls stopRecordVideo. A check should confirm the class compiles and that recording names come out as they did before.